When a self-update download finishes, the app has to decide what to do with the downloaded APK. A package that does not check out is already discarded, but a package that the device reads as this same app, signed with the same key as the installed copy, is not yet reliably handed to the system installer. We want such a package kept and the installer opened on it through a content URI that the installer may read, so users can finish updating.

The existing test drops an APK into the download location, broadcasts ACTION_DOWNLOAD_COMPLETE, idles the main looper and expects the file to be deleted. That covers the reject path only. The accept path is missing: the receiver should leave the file in place and start an ACTION_VIEW activity typed "application/vnd.android.package-archive". A plain file:// URI is not usable here, because newer Android versions refuse to expose file URIs to other apps. So the data should be a content URI from a FileProvider whose authority is the package name plus ".fileProvider", and the intent must carry FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider still needs declaring in the manifest with that authority, plus a paths resource covering the download directory; I need to check whether both already exist.

For the test, Robolectric's archive parser reads no signatures. So I give the device's answers directly: setPackageArchiveInfo for the APK path with this app's package name and one Signature, and the same Signature on the installed package's mutable PackageInfo. Then I broadcast again and assert that the file still exists and that the next started activity has the action, MIME type, authority and read-grant flag above. Re-copying the APK from the URL first matters, because the earlier step deletes it.